The ContainerSettings message class, and several sibling settings messages, refer to the protobuf lite runtime through short names whose meaning is unclear, such as g.c.d.s_2, g.c.d.H, j_2, k_2 and one-letter methods like x(), f() and e(). That makes the parsing and serialization code hard to read, review or keep in step with the protobuf runtime. The class should extend and call the standard public protobuf lite API by its real type and method names. Wire format, default handling and merge behaviour must stay exactly as they are today.

Right now ContainerSettings extends g.c.d.s_2, hands out its parser as g.c.d.H, and dispatches in dynamicMethod on an unqualified j_2. The stream code calls input.x() for the tag, input.f(tag) to skip, input.f() to read the enum, and output.e(1, format_) plus the static g.c.d.j_2.a(1, format_) for sizing. The same short name does double duty: an unqualified j_2 is the method selector, while g.c.d.j_2 is the output stream. The overloads f(tag) and f() do unrelated things. Reading this, I can only tell what each call does from the comments next to it.

The roles are clear from how each name is used, so I can put a standard name on each one. The superclass is GeneratedMessageLite and its nested Builder is the builder base. The method selector is MethodToInvoke. The visitor is Visitor, with visitInt, and i_2.a is MergeFromVisitor.INSTANCE. The input and extension registry are CodedInputStream and ExtensionRegistryLite, using readTag, skipField and readEnum. The exception is InvalidProtocolBufferException with setUnfinishedMessage. Output goes through CodedOutputStream with writeEnum and computeEnumSize. The parser is DefaultInstanceBasedParser, exposed as Parser, and ContainerFormat.MP4.a() becomes getNumber().

I'll write these as fully qualified com.google.protobuf names rather than adding imports. The sibling classes like ImageSettings, BandingSettings and FlashSettings get the same treatment. Most of them have a nested class called Builder, which would clash with an imported GeneratedMessageLite.Builder. ContainerSettings names its builder ContainerSettingsBuilder, so it could use imports, but matching the siblings keeps the set uniform and easy to compare.

This is a rename only, so behaviour has to carry over exactly. A zero format still counts as unset in the visit merge, so merging a zero leaves the current value alone. MP4 is number 0, and writeTo and getSerializedSize must skip it under the same condition, or the size and the written bytes will disagree. Tag 8 still reads any enum number through readEnum without checking it. Unknown tags are still skipped, and a false return from skipField still ends the loop. Both failure paths still wrap an InvalidProtocolBufferException, with the unfinished message attached, in a RuntimeException. The PARSER double-checked creation stays as it is. The unused info local stays too; it is harmless and I'm not widening the scope.

Other code depends on this working. ContainerFormat probably needs to expose getNumber() as the protobuf enum interface expects, and that enum, plus the other format and mode enums, still needs a look. ContainerSettingsBuilder may have setters that call the copy-on-write helper and builder instance under short names. ImageSettings' builder moves to copyOnWrite() and instance, so I should check this builder for the same thing. The OrBuilder interfaces and any callers of parser() also need a look so the Parser type lines up.

Tests should lock in the unchanged behaviour. A default instance, or one with format MP4, serializes to zero bytes. A nonzero format round-trips through parser() with the expected serialized size. A field-1 value with no named constant survives parsing. Merging a zero-format message into a nonzero one keeps the nonzero value. Input with an unknown field before field 1 still parses. A truncated varint raises a RuntimeException whose cause is an InvalidProtocolBufferException.